A video can't be passed through a Parcel and come back intact. FTVideo offers no CREATOR, its videoID isn't carried over, and the base model's fields are written out but not read back in the same order. A copy therefore comes back scrambled or without its ID. Separately, when the video list response arrives but "DATA" can't be parsed, the caller gets a null list and a null error, which looks the same as "nothing happened." Parcelled videos should round-trip whole, and parse failures should arrive as errors.

Today writeToParcel calls super.writeToParcel before writing title, thumbnailURL and movieURL. The Parcel constructor never calls super(in), so it falls back to the implicit no-argument constructor and starts reading title from where the base model's data sits. Every field after that is shifted. videoID is neither written nor read, and the class has no Parcelable.Creator, so nothing can create it from a parcel by the usual route. I'll have the constructor call super(in) first and read and write videoID right after the base data, ahead of title. Reads and writes must stay in exactly the same order. I'll also add a public static CREATOR like the one FTPrayerTime already has.

In loadVideoList, a JSONException from getJSONArray("DATA") is printed and swallowed, so the listener sees (null, null). I'll set the local error to a Volley ParseError wrapping the exception, and I'll correct the comment to match. I'm choosing this over adding some new failure channel because callers already check the VolleyError. FTNews has the same hole and gets the same treatment. A failed network request still passes its own error through untouched.

A test should load a real video list, parcel the first entry through FTVideo.CREATOR, and check that videoID, title, thumbnailURL and movieURL all match. FTPrayerTime has a parallel issue: date isn't parcelled, so that class needs the same round-trip check, probably via isToday after setData.